The Firebase messaging service carries cleanup debt. Its `onNewToken` parameter has the opaque name `s`, and `onMessageReceived` applies `!!` to values that cannot be null. This makes the code harder to read, and the compiler flags it. The behaviour must stay exactly the same.

Right now `MyFirebaseMessagingService.onNewToken(s: String)` passes `s` to `sendRegistrationToServer`, stores it under the "token" key in the default SharedPreferences with `apply()`, and then reads it back. The name `s` says nothing about what the value is. In `onMessageReceived`, `remoteMessage` is declared as a non-null `RemoteMessage`, so `remoteMessage!!` does nothing. `notification!!` is also useless, because it sits inside an `if (notification != null)` block where the local `val` is already smart-cast. Both assertions only produce warnings and suggest a null risk that does not exist.

I'll rename the parameter to `token` everywhere it is used and delete the two `!!`. I'm leaving `getNotification()`/`getBody()` as they are and not switching to property syntax, so the cleanup stays small. `MyFirebaseInstanceIDService` has an identical `onNewToken`, and its comment mentions `s`, so it gets the same rename. Nothing that runs changes. The existing behaviour should stay pinned: the token goes to the server and is stored under "token", and only messages that carry a notification payload reach `sendNotification`.